The binding class ChatHelpBinding refers to its views through field names (includeFooterFaqs, rootLayout) that the parent class ItemBinding no longer declares. Other bindings have moved to shared, generically named fields, so this class no longer compiles. The wanted outcome is a class that builds against the current ItemBinding and keeps its behaviour: the included FAQ layout is still linked, invalidated, checked for pending work and executed together with this binding.

Today the constructor hands the parent ItemBinding a FrameLayout, the included FrameContainerBinding and the root ConstraintLayout. The class then uses includeFooterFaqs and rootLayout directly: it links the included binding with setContainedBinding, clears the root's tag, and forwards invalidateAll, hasPendingBindings and executePendingBindings to the include. The parent now exposes these objects as secondView and trailView, as the other bindings now use firstView and button_close. So the fix is to point at the new names. secondView probably has a broader declared type than FrameContainerBinding, so each call on it needs an explicit cast, the same way the constructor already casts it to FrameContainerBinding. I could add a typed local field to avoid the repeated casts. But that would duplicate state the parent already owns, and ChatMessageBindingImpl inlines the cast, so I match it.

The null check before setContainedBinding stays, so an empty include slot is still skipped. The other three methods call secondView without a null check, as the old code did with includeFooterFaqs. Nothing else in this class refers to the old names. Other subclasses of ItemBinding, and any layout code, still need a look. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, invalidating it also invalidates the FAQ include, and pending bindings on the include make hasPendingBindings return true.